The test launcher's list of shown windows is supposed to run from lowest to highest, but it simply follows the order in which windows were added. A dialog that an activity shows while it is still being created is added before the activity's own window, so the list puts it underneath its activity. Any check that asks what is on top then sees the activity instead of the dialog. The list should stack windows the way the real window manager does: each activity, then its dialogs and the popups over it.

Right now `windows()` takes `WindowManagerGlobal.getInstance().getWindowViews()`, keeps the ones with visible window visibility, and returns them in that order. That order is the order in which windows were added, not their stacking. An activity's window is probably added only once it becomes visible, after `onCreate` has run, so a dialog opened from `onCreate` comes first in the list. Anything that reads the last entry as the top window, or walks the list top-down, then gets it wrong. The real window manager keeps an activity's dialogs and sub-windows above that activity's window whatever order they were added in.

Instead of trusting add order, I will group each window with its activity and sort. A `TYPE_BASE_APPLICATION` window marks an activity, and I record its index under its `LayoutParams.token`. A dialog attached to the activity carries that same token. A popup's token is its parent window's `getWindowToken()`, so I follow it to the parent's `LayoutParams` token. Each view gets its activity's index, or its own index if no activity matches. A stable sort on that index, then on the layout type, puts the base window first and its application windows and sub-windows after it, since sub-window types have higher numbers. Fixing only the one test that shows a dialog in `onCreate` would leave every other caller of `windows()` exposed, so the ordering belongs here.

Edge cases: a window with a null token, or no matching activity, keeps its add position. A popup over a popup resolves through a single pass over the views, so deep chains probably depend on list order and deserve a look. A test should launch an activity that shows a dialog during creation and assert that the dialog, not the activity, comes out on top.